The consult screens crash when a network reply comes back after the user has left the screen. Once the page is closed, the presenter no longer has a view. The request callbacks for refund, consult details, message submit, free-price lookup, discount query and order creation still call the view directly, so a late success or failure throws a null pointer exception. The model path already drops results when no view is attached. Every request callback in this presenter should behave the same way: ignore the reply quietly instead of crashing, while keeping the existing behaviour when the screen is still open.

In ConsultPresenter, each request is built with anonymous success and failure listeners. Their deliver methods (deliverRefund, deliverConsult, deliverSubmitResult, deliverOrder) call view.onSuccess2 directly, and the failure listeners call view.onFailure2 or view.dismissProgress directly. None of them check the view. The one place that does check is onSuccess3, which handles results from the model. Its comment says outright that the request listeners above do not check. Because view is a field inherited from BasePresenter and is probably cleared on detach, any reply that arrives after the activity or fragment is gone ends in a null dereference.

The fix is local. I add a null check on view around each call made from the listeners, the same pattern onSuccess3 already uses. I could instead push the check into BasePresenter with some kind of safe-view accessor, or cancel requests on detach. Cancelling needs an unsubscribe hook on Request that I would have to look into first. The accessor would change a shared base class that other presenters use. The inline guard matches what the file already does, and it keeps the scope to this presenter. Once that is done, the comment in onSuccess3 is wrong, so I reword it to say the listeners check the same way.

The free-price success path needs the most thought. It does not touch the view itself. It chains into queryDiscount with freePrice, depId and consult, and that carries on into createOrder. If the view is gone, there is no reason to start a discount query and then an order on the user's behalf. So I only start the follow-up call when the view is present. This also skips a needless network round trip.

In the two failure listeners that dismiss the progress dialog, I guard only the dismissProgress call. I leave ToastUtils.showToast(msg) outside the check. The toast probably does not need an attached view, since it likely uses an application context, but that is worth confirming. The user may still see the error message after leaving the page, which differs from the current behaviour, where dismissProgress throws before the toast is reached. The odd indentation inside some of the failure listeners stays as it is. I keep the guards at that same level so the change stays easy to follow.

A test should detach the view, or set it to null, and then call each success and failure listener directly. It should check that nothing throws and that no view method is called. It should also check that a free-price success with no view never reaches queryDiscount. With a mock view attached, the same callbacks should still forward command, entity, type, subType and msg unchanged, and failures should still call dismissProgress.